The package install/uninstall helper is fragile. A malformed line in the package list file, one missing the expected slash separators, makes the parsing loop throw instead of skipping that line. Installer sessions are also leaked: the uninstall path opens a session it never uses, and the install path never closes or abandons its session. Repeated installs and uninstalls should stay stable.

The list parser strips the BOM, then looks for the first '/' and the next '/' after it, and calls substring on those positions to split out the apk, the package and the name, as in "AtuNews.apk/com.calnevo.atunews/AtuNews". If the first indexOf returns -1, substring(0, -1) throws, and one blank or bad line kills the whole read. I will skip such lines with continue. That is simpler than wrapping the loop in try/catch, and it keeps the valid entries. Note that a line with only one slash gives iEFindDex of -1, so I must check both indices.

On uninstall, createSession is called only to get an id for the PendingIntent request code, and the session stays open. I will abandon it right away and keep the id. On install, if writeApk fails, the opened session is dropped, so I abandon it there. After commit I close it. A test should feed a bad line and check that the good lines still load. It should also check that repeated uninstalls leave no open sessions behind.